The form screen crashes with a NullPointerException when the tab bar is set up before a form has loaded, or when no form is available. initTabLayout dereferences `form` unconditionally. With no form, the screen should simply show no tabs and keep working.

Right now initTabLayout starts by calling form.getVersion(), and its Javadoc says form must not be null here. That rule is not enforced. If the view is built while `form` is still null, for example before data arrives or after a failed load, the first dereference throws. Which callers can reach this with a null form is something I still need to check. The fix only has to tolerate it here.

I'll add an early return when `form` is null and update the Javadoc to say that a null form adds no tabs. That leaves the tab bar and split line in whatever visibility the layout gives them. Guarding inside the method covers every call site. Guarding at each caller could miss one. The version 1 with tabs path and the multi-page path stay the same. A test should open the fragment with a null form, check that the tab layout has no tabs, and check that nothing crashes.